SelectIconAdapter, like several other adapters and activities, compares screen density against the bare number 320. Readers have to know that 320 is the xhdpi bucket. The check should state its intent by naming the density bucket, with no change to behaviour.

In getView, SelectIconAdapter checks whether densityDpi is at least 320. At that density and above, each Gallery cell is a fixed 60 dp square. Below it, the size comes from getScreenWidth()/6, run through dpToPx. The comment above the check explains that 320 means xhdpi, but the code doesn't say so itself. The framework defines DisplayMetrics.DENSITY_XHIGH as exactly 320, so swapping it in leaves the >= comparison and both branches exactly as they are. It only needs the android.util.DisplayMetrics import. I'm not using a local constant, because the platform one already carries the meaning.

FrameAdapter and StickerAdapter have the same block, so they get the same edit. The activities' other magic numbers (160 dpi, API levels 9 and 11, raw colours) get their named equivalents at the same time. No test should see any difference. Layout at 320 dpi and just below it should come out the same as before.